The listener interface that the fragments implement to hear about the host's bottom inset is called PositionListener2. The name does not say what it is for, and it reads like a leftover version number. It should have a name that tells readers it concerns the mini-player inset, so its purpose is clear wherever it is implemented.

BasePodcastGridFragment, like InboxFragment, AboutFragment, ToolsFragment, the V4V payment screens, the download-manager settings screens and others, extends BaseFragment and implements PositionListener2. Several of their doc comments say they pad their bottom to the host's inset, and one says the host implements Counter. The interface name hides that role. The "2" suffix also hints at an older sibling that probably no longer matters. I am renaming it to MiniPlayerInsetListener rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract. The class bodies should not need to change.

The rename has to reach every reference: the interface declaration itself, every fragment's import and implements clause, and any place that checks a fragment against the type or casts to it, probably in the hosting activity. These are in files I still need to go through. Behaviour should stay the same. The test is that the project compiles with no remaining reference to PositionListener2, and that the inset padding still updates when the position changes.